The file picker has two gaps. Passing `{chooseMode:false}` from the JS side probably never takes effect, because the option's presence is checked as an integer but its value is read as a boolean. Even when the mode is off, the OK button does not return the folder currently shown, so users cannot pick a folder.

Separately, rotating the picker while files are selected throws the picks away. The send counter and the selected-size label then come back empty.

Both should work: a folder pick when choose mode is off, and picks that survive a rotation. Tests should cover each.

Today `MainActivity` keeps picks in the static `listSelectedFiles` and clears it in two places. It clears it in `initData` on every creation and in `onDestroy` every time. A rotation runs both, so the picks are gone. The fix is to clear only on a fresh launch, when `savedInstanceState` is null, and in `onDestroy` only when `isFinishing()`. I considered saving the paths into the instance-state bundle instead. But the list is static and already outlives the activity, so not wiping it is simpler than a save/restore round trip.

The size label also changes to sum `f.length()` instead of `FileInputStream.available()`, which is not a real file size. The scanning fragments get a null check on `getActivity()` so a rotation during a scan does not throw.

The existing picks test launches with `launch(...)`, which cannot be recreated. I'll build it through an `ActivityController` with `setup()`. After picking `big.bin` and `small.bin`, I call `recreate()` and idle. The views have to be looked up again on the new activity, because the old `send` and size label belong to the destroyed one. The test should pin down that the label still reads "1.5 KB", that the button reads "发送（2/5）", and that sending still finishes with both files.

For choose mode, the module should read the option with `getBoolean` for the presence check too. In the storage fragment's OK handler, when choose mode is off, the list is cleared and then filled with just `mPath`. Clearing first matters so that no stray entry rides along with the folder.

The new test opens `{chooseMode:false}` and switches the spinner to position 1. Tapping `top.txt` should show the `lfile_ChooseTip` toast, which is probably the fragment's existing refusal. The test then navigates into `docs`, presses `btn_addbook` through the list's grandparent, and expects the activity to finish with "respond" holding exactly the absolute path of `docs`.